The card-info edit screen's data binding needs to move onto the edit-card base binding the screen now uses, ActivityEditCardBinding2. Its fields have different names from the old base class. The views, variables and root-registration call the binding uses today no longer match, so it stops building. Port the binding onto the new base with no change in behaviour:
- the six clickable rows, the WeChat row and both radio buttons share the one click listener;
- the name and contact texts come from the card info;
- the six edit fields come from the default bean;
- the dirty-bit scheme is untouched.

Today the binding extends ActivityEditCardBinding. It reaches that class's descriptively named view fields: the acEditCardLl rows, the select and selu/selzc edit fields, tvZwyxjName, and the two useCustomRadio buttons. It also uses its m-prefixed variable fields, mCardInfo, mDefaultBean and mClickListener, and registers itself on the root with setRootView. The constructor clears the tags that mapBindings used. Each setter stores its value and sets its dirty bit: 0x1 for the listener, 0x2 for the card info, 0x4 for the default bean, with 0x8 as the full refresh. executeBindings then pushes values out under the masks 0x9, 0xa and 0xc.

The new base, ActivityEditCardBinding2, probably exposes the same views under generic names. These are layout3 through layout8, editText1 through editText6, textView1 and radioButton1/radioButton2. Its variable fields are cardInfo, defaultBean and clickListener, and its root hook is setRootTag. The subclass has to follow those names or it does not compile. Nothing about the logic needs to change.

I could add a shim of old-named accessors in the subclass, or keep the old base alongside. Either would leave two vocabularies for the same views, and the other binding classes in this set are being moved onto their bases' field names too. So I rename in place. The risk is entirely in the mapping. I keep it positional. The address, company, email, job, telephone and XqMz rows become layout3 to layout8 in that order. selectCompanyNameEdit, selectDepartmentEdit, selectZhiJobEdit, selectZhiJobLlMyJob, selu and selzc become editText1 to editText6. The Other and WeChat radios become radioButton1 and radioButton2. Every value keeps going to the same view it goes to now. For example, defaultBeanTelephone still lands in the first edit field and cardInfoName in the single text view. weixinLayout, cardInfoLayout and the text views taken from the bindings array are locals of this class, so they keep their names and indices.

Because the setters now assign to fields with the same names as their parameters, I write this.cardInfo, this.defaultBean and this.clickListener explicitly. Without the this. prefix the assignment would be a silent self-assignment and the base field would stay null. The prefix is also needed when executeBindings snapshots the fields into same-named locals, though there leaving it out would read the uninitialized local and fail to compile rather than fail silently. The dirty-flag handling stays as it is. The setters still set their bits inside synchronized blocks, and the 0x9/0xa/0xc checks are untouched. The null behaviour is unchanged too: a null card, or a null defaultX, still leaves the card strings null, and a null default bean still gives every edit field null text.

Other things still need checking. I have to confirm that the new base actually declares these names with compatible view types; the radios and text view must accept setOnClickListener and setText. I also need to confirm that setRootTag does the same registration setRootView did, so that the first invalidateAll schedules a pass. The super constructor call passes the views in the parent's parameter order, and that order needs a look against ActivityEditCardBinding2. A swapped slot would bind the wrong view without any error. Any activity that refers to the old field names through this binding probably has to be updated as well.

A test should inflate the layout and check each routing. Setting a listener and clicking each of the six rows, the WeChat row and both radios should reach that listener. Setting a card info should fill the name, address, job, telephone and email texts. Setting a default bean should fill each edit field with its specific property. Null inputs should leave the texts empty. A listener change alone should not rewrite the texts.